The auto-booking screen's view model no longer matches the data layer it talks to. It fetches the membership's auto tickets through an accessor style the ticket source no longer offers. It types its paged source and its mapped LiveData with nullable elements that the source does not use. It expects the cancel request to report a Boolean, and it reads an empty-state property by an old name. The view model should line up with the current types, so the list, status, empty state, error and cancel flow compile and keep working unchanged for the user.

Today the view model maps `suscriptionId` to a listing by calling `AdmissionTicketSource.getInstance().getAutoTickets(...)`. Four stateless mapper objects pull `data`, `status`, `isEmpty` and `resourceError` out of a `ResourceSource<AutoTicket?>`. Each one is typed with nullable payloads such as `LiveData<Boolean?>` and `LiveData<ApiError?>`. `cancelAutoTicket` returns `AutoTicketDeleteResource(autoTicket).result` as `LiveData<Resource<Boolean>>`.

None of that fits the data layer any more. `getAutoTickets` is now an extension on `AdmissionTicketSource` that returns a non-null `ResourceSource<AutoTicket>`, built from a paging source of 10. So I call it on the source itself, without `getInstance()`, and drop the `?` from the element type in every mapper. The source exposes `emptyStateData` rather than `isEmpty`, so the empty mapper reads that. Its status, empty and error LiveData are non-null types, which NotificationViewModel already has to cast to get `LiveData<ApiError?>`. I change the mapper return types to match rather than adding casts here. The delete resource's `result` probably carries `Resource<Void>` now, since the call only signals completion. I change the signature to that instead of mapping it back to a Boolean. A Boolean would carry no real information, and the interim mapping would add an extra LiveData hop.

What else has to move: the fragment or adapter code that observes `cancelAutoTicket` probably checks a Boolean payload. It needs a look so it keys only on the resource status. Anything that observes the mapped LiveData with nullable lambdas should still compile, but I'll check it. The mappers stay as shared objects, because they hold no state. An empty-but-successful load must still flip the empty view, which now comes only from `emptyStateData`.

A test should show that each mapper returns exactly the LiveData instance it picks from the given source. It should show that `autoTickets` emits a new source when `suscriptionId` changes. It should also show that `cancelAutoTicket` returns the delete resource's own `result`, with a fresh resource per call.